In the native-layer test double, asking for the memo of what is on screen ignores what is selected. In a presentation or document, a request for the current memo id always returns the first memo on the slide or page shown. So after a memo is put on a slide, a text box drawn on that slide and given "New memo" opens with the slide's memo text instead of empty, and a second memo on the box can't be told apart from the first. The double should tie each memo to the object selected when it was added, so that both memos stay distinct.

Right now the shadow's memo command handler keeps two parallel lists per document, memoPages and memoTexts, indexed by memo id. ADD appends the current page and the text sent and answers the new index. GET_ID (command 7) has two branches. In a workbook (doc type 10 or 19) it looks the selected cell up in cellMemos. Otherwise it answers memoPages.indexOf(document.page), which is simply the first memo still kept on the slide or page shown. Nothing about the selection feeds into that answer.

That is why the new toolbar scenario fails. I put "Slide 1" on slide 1 with nothing selected, then insert a text box, touch the slide to draw it, and open New memo. The app asks GET_ID, gets the slide memo's id, and shows "Slide 1" where it should show an empty memo. The real engine attaches a memo to the selected object, so the double is wrong here, not the app.

I'll have the double record, for each memo, a key for the object selected when it was made. For a workbook that is the existing "sheet!A1" cell string. Otherwise it is the page plus the text form of document.selectedBox. When nothing is selected that box is probably null or empty, so its key is stable for "the slide itself" and different from any drawn box's key. GET_ID outside a workbook then answers memoObjects.indexOf(selected). A memo made with no selection is found again only when there is still no selection, and a box's memo is found only while that box is selected. I keep the workbook branch on cellMemos as it is. I also considered a map from object key to id, in the style of cellMemos. I prefer a third list in step with memoPages and memoTexts, because memo ids are list indices and every removal already shifts them. A parallel list shifts the same way for free.

Keeping the lists aligned is the part that needs care. Every place that appends to memoPages and memoTexts must also append to memoObjects. That means ADD, and also the SET_STRING path that creates a blank memo for a cell that has none yet; otherwise the indices drift apart the first time a cell memo exists. Likewise DELETE (command 4) and DELETE_ALL (command 15) must remove the same index from memoObjects as from the other two lists. GET_PREV, GET_NEXT, GET_FIRST_ID, GET_LAST_ID and GOTO_MEMO still work from memoPages, so slide ordering and navigation are untouched. A memo on a box still belongs to that box's slide for moving between memos.

I also need to update the comments. The class comment's description of GET_ID should say it answers the memo of the object selected, or of the slide or page shown while none is. The command handler's comment should say ADD records the object selected and GET_ID answers the memo added with it. The field's comment should list the object alongside page and text.

The test extends memoPanelMovesBetweenTheSlidesMemosAndDeletesOne. After "Slide 1" is saved, it draws a text box via INSERT > Text box and a touch. It then asserts that New memo opens empty, saves "Box", and checks that reopening shows "Box". Finally it presses the previous-memo button and expects "Slide 1", which confirms both memos still exist and that navigation still walks them in slide order.